Several test classes each build their own way of finding the home tab's page from the nav host, and some also repeat the "start the app and wait for the node list" steps. SearchTest digs through fragment managers inline to do this. We want one shared way to do both, so the tests agree and stay short.

In SearchTest, openSearch starts the app, then takes host.current.childFragmentManager.fragments, filters for Tab1Fragment and picks the first one to click llSearch. ProxyListTest and HomeToggleTest each define a private NavHostFragment.home for the same thing. ProxyListTest's version uses current and single. HomeToggleTest's goes through primaryNavigationFragment. Both of those tests also repeat the wait on ProxyViewModel's job for six nodes. I'm moving a single home extension, built on current and single(), into the shared test helpers next to reach and item. I'm adding a startAppWithNodes there too.

For SearchTest, this means importing org.vd.dragon.home, dropping the Tab1Fragment import, and calling host.home.binding.llSearch.performClick(). One difference: single() fails if there isn't exactly one Tab1Fragment, where first() took the first of one or more. That is a stricter check, and it should hold for the home screen. The search test itself still has to open SearchPreFragment through reach, just as before. Nothing in this file needs the node wait, so startApp stays.